The user-detail edit screen reads poorly because of its variable names. In the method that fills the edit fields from stored preferences, the value read for the chosen title sits in a local called `string`. The public static helper `nullToEmpty` takes `paramObject` and builds its answer in `ReplaceStr`. Neither name says what it holds, and `ReplaceStr` breaks Java naming style. I want these renamed to say what they mean, with no change in behaviour. It is part of a wider naming tidy-up across the login and password screens, so the code is easier to read and review.

`initViews` picks a preference key based on `title`: car number, address, email, phone or company phone. It reads the stored value with `mSharedPreferencesUtils.get(key, "") + ""` and keeps it in a local named `string`. For the email, phone and company-phone screens it hides `mEdit`, shows the two-field layout, and puts `string` into `mEdit2` and a second stored value, `value2`, into `mEdit3`. At the end it always calls `mEdit.setText(nullToEmpty(string))`. On the two-field screens that fills the hidden field. For an unknown title `string` stays null and becomes empty. `nullToEmpty` returns "" for null and for the literal text "null", and otherwise returns `toString()`.

Nothing here is broken. The problem is that `string` names a type, not a meaning. In `nullToEmpty`, `paramObject` and the capitalised `ReplaceStr` hide what is going on. I'll rename the local to `storedValue`, since it always holds what came out of shared preferences. The helper's parameter becomes `text` and its accumulator becomes `result`. I'll update the comment that mentions the old local so it still matches the code, the one explaining why an unknown title ends up empty. The same sort of tidy-up runs through the password-change fragment, its activity, the web-login activity and the login activity, so the naming ends up consistent across these screens.

I'll keep `nullToEmpty`'s nested if/else shape even though it could become a single conditional expression. Reshaping the logic would turn a rename into a behaviour review, and the point is that a reader can check the change is names only. The method name and signature type stay as they are. It is public static and other code may call it. Renaming a parameter in Java does not affect callers, but I'll still check usages across the project to be sure nothing relies on the name in other ways. I'm also leaving the `+ ""` concatenation and the comment about "null" text alone, because that describes current behaviour and is outside this rename.

The edge cases to keep exactly as they are: a null argument to `nullToEmpty` returns ""; an object whose `toString()` is "null" returns ""; anything else returns its `toString()` unchanged, including an empty string. In `initViews`, an unrecognised title must still leave `mEdit` empty rather than showing "null". On the two-field screens, `mEdit2` and `mEdit3` must get the same values as before. For company phone that means going through `nullToEmpty`, while the email and phone branches set the raw concatenated value.

A test should fix `nullToEmpty`'s contract directly: null, the string "null", an ordinary string and a non-string object. It should also check that each title fills the expected fields with the stored preference values. A stored "null" for company phone should show as empty, and an unknown title should leave `mEdit` blank. Any existing tests for this screen should pass untouched, since only local and parameter names change.